While editing a new equation, Format > 公式 > 大小设置... does nothing: no size dialog opens, and the equation's character size cannot be changed from the menu. Choosing it should open the size settings for the equation editor. The full size entered there should apply to the equation being edited and be kept as the editor's saved full size.

Today the editor's dispatchHelp ignores every command from its own bar, 545, 546 and 547, and returns null. Its comment gives the reason: the template engine isn't available, so a kind can't be mapped to a template. Command 546 with kind 0 is not a template, though. It is the size-settings entry. I'll open FontSizeDialog there on settings.getFontSizes(). The other kinds stay ignored because I still can't say what they make. setFontSizes currently only stores the array in full, symbol, sub, sub-sub, sub-symbol order. When the editor is active, it should also apply the full size to the current equation. That size is in thousandths of a point, so it gets divided by 1000 before setFontSize. Then updateHolder refreshes the shape. I probably still need to check that FontSizeDialog really calls setFontSizes on OK.

The test starts a new equation with command 103 and waits until selectEquation is no longer -1. It then opens 546 and enters 20 in the 全长 field. Two things should be pinned: the FontSize attribute of the selected EquationData is 20, and the saved full size is 20000.